The print test only checks that the document reaches the print dialog's JavaScript interface. It does not check which page the WebView loads, or whether that page's script actually reads the interface. A broken dialog URL or page would go unnoticed. The test should pin both down.

Today the recipe details print test builds PrintActivity from the print intent and finds its WebView. It then pulls the "AndroidPrintDialog" JavaScript interface and checks that getContent holds the recipe's heading. Nothing in the test ties the WebView to a page. The interface could be registered on a WebView that loads nothing useful, or a page that never calls it, and the test would still pass. TestServer now points PrintActivity at its own dialog page through setPrintDialogUrl, at baseUrl plus "cloudprint/dialog.html". So the test can assert that the shadow WebView's last loaded URL is exactly that address.

To show the loaded page really uses the interface, I fetch the page's body with the server's get helper, which requests() now also goes through. I assert the body mentions "AndroidPrintDialog". Robolectric runs no JavaScript, so a text check of the script is about as far as this can go. The getContent assertion stays as it is.